In ReDianZhtHolder.bindData, the cast HomeBean is held in a local called bean1. That name says nothing about what it holds and sits awkwardly next to the parameter bean. I want it renamed to something descriptive so the binding code reads clearly. Behaviour must stay exactly as it is.

bindData takes an Object. It checks that the object is a HomeBean and casts it into a local named bean1. It then uses that local for the title text, for the non-empty check on the list that feeds the nested HomeItemAdapter (or clears a recycled adapter), and for an empty-bodied check on label and labelUrl. The name bean1 only exists to avoid clashing with the parameter, and a reader has to look back to see that it is the cast HomeBean. I'll call it homeBean, which matches the type and stays distinct from the Object parameter.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs updating. I need to replace every use inside bindData: the title, both list references, and both label fields. The logic stays as it is, including the empty label/labelUrl branch and the cast of the layout manager. The same kind of cleanup is happening in other holders and in MyFragment's field names. No new test is warranted. Existing binding behaviour should simply compile and be identical.